In ShellController.openShell, local variables follow neither Java naming conventions nor their own meaning. The list of network names is capitalized as `Essid`, and the extracted SSID is called `Quality`, which misleads readers. Rename them so the code reads correctly, with no change in behavior.

openShell builds a local ArrayList named `Essid` and, for each line starting with "ESSID:", takes the substring from index 8 up to one character before the end. It stores that in a variable named `Quality`, logs it, and adds it to the list. The value is the network name, not a signal quality, so the name points readers the wrong way, probably toward the link-quality parsing nearby. The capitalized local names also break Java convention and look like types. I'll rename the list to `essid` and the extracted string to `ssid`, and update the log call and the add call that use them.

This is purely a rename. The substring bounds stay the same, so lines shorter than nine characters still throw, as the existing comment describes, and I'm not fixing that here. The log tags and messages don't change either. Any other uses of these locals later in the method still need a look so nothing keeps the old names. Since behavior is unchanged, a test would only need to confirm that parsing an ESSID line still yields the same list contents.